Several test classes each keep their own private copy of a helper that posts to the stub backend as the logged-in user, adding the stored uid and sign. One of them even calls it by another name. The duplication should go so that every test shares one version.

Today CommentTest, CollectionTest, OrdersTest, BindBankTest, FindPaymentPassTest and BillTest each declare a private me(path, kv...). RedPacketTest has the same thing under the name mine. Each one appends "uid" and "sign", read from MyRequestQueue.token, to the caller's key/value pairs and then calls post. Some copy the array with Arrays.copyOf, some with System.arraycopy. CollectionTest's version returns void, and the others return the JSONObject. They all sit on JobTestBase, which already owns post and the login helpers. That makes the base class the natural single home, rather than a separate utility class.

I'll add a protected me in JobTestBase that returns the JSONObject, so CollectionTest can simply ignore the result. I'll delete every private copy, rename RedPacketTest's calls to me, and drop the MyRequestQueue and Arrays imports that become unused. BindBankTest, OrdersTest and RedPacketTest probably still use MyRequestQueue elsewhere, so I'll check each file before touching its imports. The uid and sign keys must come after the caller's pairs, as they do in every copy today. The existing tests then serve as the check.